The view-binding classes for the splash, verify, search and slider-item screens depend on home-grown helper types, namely a ViewFinder lookup and a RootBinding interface. Their packages and method names are not the same across files, and one file even uses R.Id. These classes should use the standard AndroidX view-binding types so the project compiles consistently and matches what the toolchain expects.

Today SplashBinding implements RootBinding and fetches lottie and tvAppVersion through ViewFinder.find on the root view. The other bindings are similar but not the same. VerifyBinding and SearchBinding import views.ViewFinder and viewbinding.RootBinding. ImageSliderItemBinding imports viewutil.ViewFinder and binding.RootBinding, calls a findChildViewById method, and refers to R.Id rather than R.id. These helper packages don't match each other, and they are what I need to remove. The AndroidX library already provides ViewBinding with getRoot and ViewBindings.findChildViewById, and those do exactly this job. So I'll switch the imports, the implements clause and each lookup call over to them. Writing yet another shared helper would just add a third variant.

The structure of bind stays as it is: cast each lookup, check it for null, and build the binding only when every view is present. SplashBinding still casts the root to ConstraintLayout. I'll also fix R.Id to R.id in the slider item binding. The remaining binding classes and anything else that refers to RootBinding still need checking, and the androidx.viewbinding dependency has to be available. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing view still fails with the id of the first view not found.